The item lambdas for our lazy lists call the composer through one-letter methods such as f, d, h, f0 and k. Nobody can tell from reading them whether a call compares a value, compares an instance, stores a remembered value or reads a composition local. The comments have to explain what each letter returns just so the skip logic can be followed. I want these calls to use names that say what they do, the same way across the UI code. Behaviour must stay exactly the same: the same skip decisions, the same rebuilt click actions and the same border colour.

Each branch of the lambda in ListItemLambda has the same prologue. If the caller left the scope bits (mask 6) at zero, they are filled from composer.f(lazyItemScope). If it left the index bits (mask 48) at zero, they are filled from composer.d(index). The body is then skipped only when the masked value equals 146 and composer.getSkipping() holds. After that, each branch remembers a click action. The url branch checks composer.h(context) together with composer.f(url). The notice branch checks composer.h(addressViewModel) together with composer.f(orderId). The address branch checks composer.f(address) alone. Each one compares composer.K() against N.l_2.a and stores a fresh ItemClickAction through composer.f0. The notice branch also reads the border colour with composer.k(J.y_2.a).

The trouble is only readability. The letters carry no meaning, and the same comparison gets a different letter depending on the argument. d takes the int index, and elsewhere g takes a boolean. A reader has to know that f is an equality-based comparison, that h is an identity-based instance comparison, that f0 writes the remembered slot and that k reads a composition local. The other screens are getting the same treatment at the same time. AccountScreens, the order detail functions and ComposeCardLambda now use changed, changedInstance and consume. ComposeCardLambda also uses compoundKeyHash, inserting and rememberedValue. If this file is left alone, it becomes the odd one out.

I am mapping each call to the name of its meaning. f and d become changed, and the argument type picks the overload. h becomes changedInstance, f0 becomes updateRememberedValue and k becomes consume. I am not folding the instance checks into plain changed. The context and addressViewModel keys are compared by identity today, and an equality comparison could change when a click action is rebuilt. I am also not rewriting the bit arithmetic into helper functions. The point is that the same conditions read clearly, not that they get restructured.

The non-short-circuit | in the two-key checks has to stay, so that both comparisons always run and both slots are updated. The address branch must keep checking only the address. Its captured selectedState staying stale while the address is unchanged is existing behaviour, and this rename does not touch it. The ternaries that produce 4/2 and 32/16 stay as they are. So do the 147/146 mask test and the null border for read notices.

Some things still need a look. composer.K(), composer.p(false) and the N.l_2.a sentinel keep their short names here, even though ComposeCardLambda now reads the remembered slot through rememberedValue(). I should check whether K is the same call and should get the same name. Several comments still talk about composer.f, composer.d and composer.h, so they will read wrongly once the calls change and need rewording. The declarations on N.p_2 have to expose these names, or every caller elsewhere breaks. That probably means other callers need checking as well.

A test should fix the behaviour, not the names. For each branch it should drive the lambda with the scope and index bits left at zero and confirm that the resulting flags still produce 146 and a skip when nothing changed. It should also confirm that the remembered click action is reused when the keys are unchanged and rebuilt when either key changes, including a different instance of the context. For notices, it should confirm that unread items get the 0.5f border from J.y_2.a and read items get null.